The pillars of the End that our spike generator builds are topped with a plain marker entity rather than a real ender crystal. As a result, the dragon gains no health from them, the client does not see a crystal it can hit, and destroying the pillar top does nothing to the dragon. The spikes should carry real ender crystals. A dragon near one should heal over time, and a player's hit on the crystal should destroy it and hurt the dragon. That is the core of the dragon fight.

Right now `CylinderFeature` builds the column and places an `EntityMarker` centred on its top, at y + i with a random yaw. A marker is inert. Whatever the dragon does to find a nearby crystal to heal from will not pick it up. The tracker in `EntityTrackerEntry` only sends spawn type 51 for `EntityEnderCrystal`, so there is probably nothing on the client for a player to attack. The fix is to spawn the crystal entity itself at that same position. The tracker has to recognise that same crystal class, so the server's crystal reaches clients as object 51. If the feature and the tracker disagree on the class, the crystal exists only on the server.

I keep the placement and rotation as they are and change only the entity type. I would rather not add a separate pass that replaces markers with crystals after generation, because that leaves a window where the marker exists and means two sources of truth. The other places that referred to the old crystal class probably need a look too, such as the dragon's crystal search and the damage link between crystal and dragon.

The test should cover the whole loop. It lays an end stone disc at y 100 from 34 to 46 on x and z, generates a spike at (40, 101, 40) with a fixed seed, and asserts that generation succeeds and a crystal is found above the column. It then puts the dragon 8 blocks above the crystal at 100 health. After 60 ticks the dragon's health must be above 100. Next, the test takes the client's copy by entity id and checks that it is a crystal. It attacks the copy through the player controller and runs 3 ticks. Afterwards the server crystal must be dead and the dragon's health below the healed value. Cleanup sits in a finally block. It removes the crystal from both worlds and clears the blocks, so later tests are not healed or blocked by leftovers.